Under the Robolectric test host, the app's clock starts in 1970, which is unlike a real device. Time-dependent code and tests therefore see dates decades in the past. The host should present today's date, the way a device does, so that date logic runs under realistic conditions.

The AndroidHost constructor already makes Robolectric look more like a device. It turns on alarm auto-scheduling and sends the sticky battery broadcast. It does nothing about the clock, so SystemClock under Robolectric starts at the epoch. Any app code that reads the current time through Android's clock gets a 1970 date. The test for svc_app_update reads System.currentTimeMillis directly, but that is not the clock the app sees. I'll set SystemClock.setCurrentTimeMillis to the real wall-clock time in the constructor, right next to the other device-mimicking setup. That keeps the fix in one place instead of changing each test.

Once the host clock matches the present, tests should take their reference time from the same source as the app. So AppUpdateTest's "before" timestamp should come from the B4A DateTime.getNow, not System.currentTimeMillis. Robolectric's clock probably does not advance on its own, so the two sources can still drift apart. A test should pin that times the app records fall at or after a "before" read from the app's own clock. Other time-based tests probably need the same switch.